In the flag wallpaper engine, two private helpers have names that do not match what they do. The one that applies the flag rotation setting is called as if it handled textures. The one that applies the normal map parameters is called as if it handled transforms. This misleads anyone reading or changing the settings update code. The names should describe what each helper does, with no change in behavior.

Right now `applyTexture(WallpaperSettings)` opens with the comment "Apply flag rotation parameter", and it is only called when `all` is set, `this.settings` is null, or `settings.rotation` differs from `this.settings.rotation`. `applyTransform(WallpaperSettings)` opens with "Apply normal map parameters" and runs when fields such as `normalMapScaleX` and `normalMapScaleY` change. So both comments and both call-site conditions point to rotation and normal map. The names are the only wrong part, and they send a reader to the wrong helper when chasing a texture or transform bug. The fix is to rename the first to `applyRotation` and the second to `applyNormalMap`, matching their comments and triggers, rather than adding comments or moving code between them.

Both methods are private, and their only callers are in the settings-apply block of this class, so updating those two call sites is all that must change. The bodies and the conditions that guard them stay exactly as they are. Behavior is unchanged. What matters is that the file still compiles and the rotation and normal-map updates still fire under the same conditions.